The audio player screen has three lifecycle problems. It restarts the notification's auto-play track whenever the activity is recreated, for example on rotation. It can crash building an asset path when no playlist is loaded. It leaves its blinking indicator running after the screen tears down. All three should be fixed so playback and teardown behave predictably.

In onCreate, the "AutoPlayTrack" extra is read from the launching intent every time. On recreation, getIntent() still returns the same intent, so autoPlayTrack is set again and the track probably restarts even though playback state should come from savedInstanceState. I'll read the extras only when savedInstanceState is null, meaning a fresh launch. I prefer that to clearing the extra from the intent, which would change the intent other code might read. In the asset-info branch, playlist.folder is dereferenced with no check. The nearby comment already treats a null folder as "use the URI alone", so when playlist is null I treat the folder as null rather than adding a separate early return.

In the teardown that cancels infoTask and clears pendingInfoItem and audioService, blinker is never stopped. I'll call blinker.stop() when blinker is non-null. I still need to check whether blinker should also be set to null afterwards, or whether it gets reused on restart. Tests should pin down three things. A recreated activity does not pick up AutoPlayTrack again. An asset lookup with a null playlist resolves to the bare URI. The blinker stops after teardown.